Several WebDAV tests repeat the same launcher-to-link-screen sequence: tap the provider row, fill in server, user and password, tap link, wait for the screen to finish, then return to the list. This duplication makes the tests noisy and fragile. Each test should reuse one shared way of doing it.

In WebDavLinkTest, the loop over provider ids 9 and 10 spells out the whole linking flow inline. It taps the row in MainActivity and builds the started activity from the intent's component class. It types the dav URL, "u" and "pw" into the webdav fields, taps webdav_link_button and awaits isFinishing. Then it pauses and resumes the controller to come back from the link screen. WebDavFamilyLinkTest already has a private link(launcher, providerId, url) helper with the same purpose, "back on the list". WebDavOfficeSaveTest carries another copy of the flow.

Rather than adding a new helper class, I'll make that existing helper package-visible and call it from both tests. The loop body becomes a single call per id, with the same controller passed each time, so main stays valid for the later Tap.back. I still need to check that the helper fills in the same credentials and does the pause/resume. Otherwise these tests would quietly change behaviour. After the change, the tests should still pass unchanged.